The measurement settings screen keeps its currency state (the currency label, the list of currencies loaded from the server, the chosen code and type, and the amount text) private to the activity. Code elsewhere in the app module, such as tests or helper classes that handle the currency picker, cannot read or set it. That state should be reachable within the module so currency selection can be checked.

Right now SettingChangeMeasurement declares tv_rupee, Rupeelist, rupees_array, rupees, currencycode and rupeetype as private, so only the activity's own body and its inner classes can touch them. Other screens in the module already expose this kind of state as internal: position here, and alertslist in AddReminderActivity, which gets the same private-to-internal treatment. A Robolectric test, or a listener that lives beside the activity, probably needs to look at the currency list once it loads, pick a row, and confirm that the label, code and type follow. With private fields that is impossible short of reflection.

I'll widen just those six fields to internal and leave the rest private: txt_save_measuresetting, distance, fuelunit, AccessToken, UserToken, layout_currency, mProgressHUD and getmeasurement. Internal keeps them out of other modules, and it is less churn than adding getters on a Kotlin activity whose field names already match what callers will use. Nothing about how the values are set or used changes. Rupeelist stays a val, so callers can change its contents but cannot replace the list. A test should drive the currency choice and assert that currencycode, rupeetype and the tv_rupee text agree with the chosen entry in Rupeelist.